The new-meeting screen has two problems. First, the text listeners on the title, location, notes and participants fields stay attached after the screen stops. When the screen comes back, or when Android restores the field contents, the presenter can be called again or more than once, and a debounced participant search can still fire after the screen has gone away. Second, in time zones behind UTC, picking a date in the date picker sets the meeting one day early. The listeners should only be active while the screen is shown, and the chosen date should always be the day the user tapped.

Right now `initListeners` attaches listeners with `doAfterTextChanged` to the title, location and notes edit texts. It also passes a `DebouncedTextWatcher` straight into `addTextChangedListener` on the participants field. None of these are stored, so `onStop` cannot remove them; it only hides the keyboard and calls `super.onStop()`. If `initListeners` runs each time the screen becomes visible, which I think it probably does and still need to check, the watchers pile up on the same views. Each edit then reaches the presenter several times. Separately, text that Android restores into the fields can trigger `setTitle`, `setLocation`, `notes` or a participant search while the screen is not in the foreground. The debounced watcher is the riskiest, because it can run a search after its delay when nobody is looking.

The fix is to keep each watcher in a nullable `TextWatcher` field. `doAfterTextChanged` already returns the watcher it adds, so I can assign its result. For participants I build the debounced watcher first, store it, and then pass it to `addTextChangedListener`. In `onStop`, after hiding the keyboard and before `super.onStop()`, I remove all four watchers while the views still exist. I prefer this to checking a "started" flag inside each callback, because detaching them means nothing fires at all and they cannot stack up. Passing a null watcher to `removeTextChangedListener` should be harmless if a field never had one. I still need to confirm that `initListeners` runs again on the next start. If it only runs once when the view is created, removing the watchers in `onStop` would leave the fields dead after the screen returns. Removing the debounced watcher may not cancel a search that is already scheduled, so I should check how `DebouncedTextWatcher` handles that.

The date bug comes from `DateTime(selectedDate)`. That constructor reads the picker's value in the device's default time zone. The Material date picker probably returns UTC midnight of the chosen day. In a zone behind UTC that moment is still the previous evening, so `dateTime.year` and the fields after it give the wrong day. Building the `DateTime` in `DateTimeZone.UTC` gives back the day the user tapped. I need to make sure `DateTimeZone` is imported.

Tests should check two things. First, after `onStop`, typing into any of the four fields no longer reaches the presenter. After the screen stops and starts again, one edit should give exactly one presenter call. Second, with a default zone behind UTC, choosing UTC midnight of a date should pass that same year, month and day to `pickTime`.